The base class for measurement hub components keeps its owning hub in a property called `a` and its "setup finished" flag in a property called `b`. Call sites everywhere read `consentManager.a`, `prefs.b` or `utils.b = true`, and nothing says what those mean. The class doc has to explain them with bracket references. I want these two properties to have descriptive names that say what they hold, so that the collection-state check, the double-initialization guards and the component setup code can be read without looking up the base class. Behaviour must stay exactly the same.

Today `Component` takes the `MeasurementHub` as a constructor property named `a` and carries a mutable boolean `b`. It starts false. `j()` sets it to true after bumping `expectedComponents` and `readyComponents`, and `i()` checks it and throws "Not initialized". The static `b(component)` check on the hub does the same through its "Component not initialized" exception. Every accessor in the base class delegates through `a`: `c()` to prefs, `d()` to utils, `zzj()` to the log, and `zzl()` to the scheduler. Subclasses such as `Scheduler`, `HubLog` and `Flags` set `b = true` in their init blocks because they need no further setup.

The problem is readability. Single letters for the two most widely used base-class members make every call site opaque. `collectionState()` reads `prefs.b`, and the multi-task setup path checks `utils.b`, `prefs.b` and `identity.b` to reject a second initialization. Understanding either means going back to the class doc. The method names `e`, `i`, `j`, `c` and `d` are just as unclear. But the properties are what outside code touches most, so I rename only `a` to `hub` and `b` to `initialized` for now. Renaming the methods too would widen the change into every subclass override, for example `AppIdentity.j()`. That would make this harder to review as a pure rename.

I am keeping these as plain renames, not wrapping the flag in a method or making it private with a setter. Several places outside the base class assign the flag directly. Those are the subclass init blocks and the setup task in `MultiTaskRunnable` that sets `utils` and `prefs` to initialized after incrementing `readyComponents`. Changing visibility would change the shape of that setup code, which is not the goal. The public `var` stays a public `var`. Its setter is still public, so it can still be assigned from outside, as it is today.

Every reference has to follow. Here that covers the base class and its doc, `collectionState()`, the static component check, and the init blocks and the `Flags.v()` metadata lookup. Elsewhere it covers the consent-id branch of `MultiTaskRunnable`, the utils/prefs/identity setup in the same class, and `MeasurementServiceClient.y`. It also covers `LocalEventStore.o`, the `UploadController`, `PropertyStore` and `ConsentManager` init blocks, `AppIdentity.j`, `MeasurementPrefs.n`, and the `MeasurementUtils` context uses. A leftover use of the old names would simply fail to compile, so the compiler finds the rest. Names in other classes, like the prefs field `c` that `o()` returns, stay as they are. One comment in the setup task still talks about "its b flag", and I should probably update it to match.

Behaviour must not move. A test should pin down four things. A freshly built component reports not initialized, and `i()` throws "Not initialized". After `j()`, the flag is true and both counters on the hub have advanced. Running the setup task twice still throws "Can't initialize twice". `collectionState()` still returns 3 only when prefs are initialized and `measurement_enabled` is stored as false.